This screen file still imports ComposeUtils, StringFormatter and BrushStops from their old packages (app.compose, app.util, text). Those packages no longer hold these classes, so the file will not compile. Its imports should point at the packages where each class now lives, so the build succeeds again.

Today the file imports ComposeUtils from app.compose, StringFormatter from app.util, and BrushStops from the bare text package. The project is moving these helpers into new packages, and other files are being updated at the same time. For this file the new homes are app.ui.nodes.ComposeUtils, app.ui.outline.StringFormatter and app.ui.brush.BrushStops. Other files resolve StringFormatter and ComposeUtils to quite different packages, for example app.format, strings, composeutil and utils. So I can't just copy one mapping across the codebase. I have to use the specific packages this file is meant to depend on. I'll keep the body of the file unchanged and only repoint the three imports.

I'll leave the other imports alone, such as NavigationScreensKt and JumpState. I still need to check that each new package really has a class with the same simple name and the same members this file calls. If any of them differ, the calls into them would break. Compilation is the real test here: the module should build with no unresolved symbols. A quick render of this screen would also confirm that text formatting and brush gradients look the same as before.